When a commerce opens a request's bank statuses and a status asks for more data, the edit action just closes the screen. That leaves the commerce to hunt for the lead themselves. The action should open that lead's detail, so the commerce can edit the request right away.

Today goToBankStatusesActivity in AdapterLeads starts ActivityBankStatuses with only the Requestt under "requestt". The bank statuses screen therefore has no idea which lead the request belongs to. Its edit callback can do nothing but finish(), which drops the user back on the list. To open the lead from there, the screen needs the lead's id. I'll pass item.getId() as a new argument and put it in the intent as "lead_id". The click handler in the adapter then supplies it.

I'm keeping the id as a plain String extra instead of parcelling the whole lead. The receiver can hand it straight to AdapterLeads.getLeadDetail, the existing path that opens a lead. Because the signature changes, every caller of goToBankStatusesActivity needs updating, so I still need to check for callers other than this one.

The lead screen must also show the offer option for a sent lead when a commerce's request has a data-required status. Otherwise the commerce arrives at the lead with nothing to edit. A test should check that the edit action opens that lead's detail, not just finishes.